The donations screen view model no longer matches the donation data models. It still builds member summary items and new donation reports with field names the models have renamed or dropped, so the donations feature fails to compile. Donation submission and the per-member summaries need to work again, with the same values carried under the models' current field names.

The view model builds two kinds of objects under the old naming. For each member summary it passes `donationCount` and `totalCalculatedDonationUSD`. In `submitDonation` it fills a `DonationReport` with `originalCurrency`, `amountUSD`, `userLocation`, `relatedPerson`, `lastModifiedTimestamp`, `codePostal`, `montantInDollardAmericain` and `locationPayerFrais`. The repository's mappers now read `currency`, `amountInUSD`, `location`, `recipient` and `provinceState` from `DonationReport`. So the data class has probably been reshaped, and these call sites are what is left broken. I will only rename the arguments and keep every value the same. The pin's `commune` goes into `provinceState` just as it went into `codePostal` before. `amountInCDF` feeds both `amount` and `amountInCdf`. The timestamp goes into `createdAt`.

`locationPayerFrais` has no counterpart, so I will drop it rather than invent one. Nothing else in the logic should change. Member summaries still count each user's reports and sum the USD total, and "No donations" still shows when there is no timestamp. Other users of `MemberSummaryItem` and `DonationReport`, such as composables and adapters, probably need the same renames, and I still need to check them. A test should submit a donation against a known pin and amounts. It should assert that the report carries the currency, USD amount, location ("N/A" when blank), recipient, commune-as-provinceState and CDF amount, and that the member summary's count and total are correct.